The forecast JSON adapters, such as the one for HuaWindUnit, are written against types and calls with opaque names (D_2, l_2, o_2, q_2, w, f_2, and reader/writer methods like b, l, O, Q, R, h, n, k). They are nearly unreadable, and no one can tell at a glance which JSON library they use or what each step does. I want these adapters to read in terms of Moshi's public API, with the same parsing and serialising behaviour, so they can be reviewed, debugged and changed safely.

The adapter reads and writes HuaWindUnit. In fromJson it opens an object and loops while the reader has more entries. It matches each key against an options table built from "Speed", "Direction" and "isValid". For an unmatched index (-1) it skips both the name and the value. A present key with a null value throws through f_2.m, which gets the Kotlin property name and the JSON name. Reading Speed or Direction clears a bit in a mask that starts at -1. If the mask ends at 0xFFFFFFFC, the primary constructor is used. Otherwise a cached defaults constructor is looked up with an extra int and the f_2.c marker. isValid is set after construction. toJson throws a NullPointerException for a null value, then writes the three names and delegates each value to its adapter.

Nothing about that behaviour is wrong. What's wrong is how it reads. Each identifier has to be decoded from how it's used: b before the loop opens the object, l guards the loop, O returns the option index, Q and R skip a name and a value, h closes the object. That is too much effort for anyone touching these models. So I want each opaque name replaced by its Moshi counterpart: Moshi, JsonAdapter, JsonReader and its Options.of, JsonWriter, and Util.unexpectedNull with Util.DEFAULT_CONSTRUCTOR_MARKER. Every call stays in the same place.

I'm keeping this a strict one-to-one renaming. The adapter's shape suggests other options: drop the mask-and-constructor scheme, or lean on a reflective adapter. Either would change which defaults apply and when a null throws, and a readability task shouldn't carry behaviour risk. For the same reason I'm leaving B6.C_2 and its field a untouched. They are passed as the annotations argument to moshi.adapter, but what they are exactly is unclear, and renaming them is a separate question.

The risky spot is reflection. The getDeclaredConstructor call must still name HuaUnitValue, HuaWindDirectionUnit, the primitive int and the constructor marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER weren't the same class f_2.c referred to, the lookup would fail only at runtime, and only when Speed or Direction is missing from the JSON. I'll check that the Moshi version on the classpath exposes it. The explicit-null behaviour has to survive as well, with the same property and JSON names going into unexpectedNull. Unknown keys must keep both skipName and skipValue, or the reader falls out of step. Boolean::class.javaPrimitiveType is nullable, and I'll check that it still compiles against the adapter signature.

The same conversion has already happened in the sibling adapters in this package that use the same scheme, among them HuaUnit, TwcLinksOnly and SRCAirQuality, and has to happen in any others importing from k6 or l6. Mixing the two naming styles would be confusing. Whatever builds these adapters and passes a D_2 probably needs to pass a Moshi now, so those call sites still need a look. The build must also depend on Moshi directly.

Tests should check that behaviour stays the same. A full object must round-trip through toJson and fromJson. JSON without Direction, or without Speed, must take the defaults-constructor path and yield the class defaults. An explicit null for Speed must throw an error naming "speed" and "Speed". Unknown keys must be ignored without breaking later fields. isValid must be applied after construction. toJson with null must still throw the NullPointerException with its current message.